The grid reporting code no longer compiles against the current mobula report SDK. GridStats imports the SDK class from com.baidu.mobula.reportsdk under the short name e, gets it through e.ah(context), and submits records with b(...). The SDK now exposes ReportSdk, obtained with ReportSdk.getInstance(context), with submission through report(...). Grid click and show statistics need to go out again through the current SDK. The "directflow"/"dailiang" type selection, the JSON payload content and key order, and the trailing integer argument should stay exactly as they are, so that downstream analytics sees the same records.

GridStats has two report paths. Each builds a JSONStringer object with key, adpkg, sid and the entry fields, plus "ts". The first path puts "ts" right after "key". The second reads the timestamp first but writes it as the last key. Each path then hands the string to the mobula SDK under "directflow" or "dailiang", depending on fromDirectFlow. The first passes 0 as the last argument and the second passes 1. The SDK reference comes from e.ah(context) and submission goes through e.b(...). Those short names no longer match the SDK's public surface, which is ReportSdk with getInstance(context) and report(stype, json, int). Logger already comes from com.dl.shell.scenerydispatcher.utils, and GridLibrary is being aligned to that same package, so this file needs no Logger change.

I will swap the type, the factory call and the submit call in both paths and leave everything else alone. I could add a small wrapper around the SDK to hide future renames, but it is a single-class dependency used in two places. A wrapper would be noise, and a direct rename keeps the call sites obvious. I am assuming report keeps the argument order and meaning of the old b. At both call sites, the stype, the JSON and the 0/1 flag are passed in the same positions. I still want to check the SDK's javadoc to confirm what the int means.

The edge cases stay as they are. A JSONException still skips submission, so no partial record is sent. The Logger output is unchanged. The same getManager-style rename is happening in GridLibrary against AdRequestManagerPool, and other call sites of the old SDK names probably need a search. A test should mock ReportSdk.getInstance and assert that report receives the right stype for each fromDirectFlow value. It should also check that the flag is 0 or 1 per path and that "ts" sits in its current position in each payload.